Picking a file that is not a readable picture as the home screen background crashes the app instead of leaving the current background alone. Saving the edited photo reports "Image save successfully" and opens the saved-photos screen even when writing the file failed. The face-opacity gesture changes its value but the face on screen never fades. Several image loads on this screen also leave their streams or descriptors open. Unreadable picks should be ignored quietly, success should be reported only after a real save, and the opacity gesture should visibly work.

In the camera-background branch of the pick result, the code passes whatever decodeFinalBitmap returns straight into AppState.saveBitmap and then applyCameraImage. decodeFinalBitmap calls BitmapFactory.decodeFileDescriptor, which gives null for content it cannot decode, and then, after logging the sample size, calls bitmap.getHeight(). The only catches there are FileNotFoundException and IOException, so the null dereference escapes and takes the activity down. The root cause is that "not a picture" has no path through this method except a crash.

I want decodeFinalBitmap to return null as soon as the decode yields nothing, and the caller to treat null as "leave the background as it is": skip saving, skip applyCameraImage. I prefer that to catching the NullPointerException further up, because an explicit null check states the intent and does not hide unrelated failures. While I am in that method I will open the AssetFileDescriptor in a try-with-resources block. Today it is closed only on the success path, after the size reads, so any exception leaks it; and with an early return inside the try, the resource block is what guarantees the close.

The save task has a related honesty problem. doInBackground assigns savedFilePath before the FileOutputStream is even opened, and onPostExecute shows the success toast whenever the task was not cancelled. If compress or the stream throws, the generic catch swallows it and the user is still told the save worked and sent to MyPhotosActivity. I will clear savedFilePath at the start of doInBackground, since the field probably outlives a single run and could otherwise carry a previous save's path, assign it only after fos.close() succeeds, and require it to be non-null alongside the cancellation check before toasting. Keeping the media scan right after the assignment means it also runs only for a file that was written.

The opacity gesture handler computes faceOpacity and clamps it to its bounds, but in that handler the value is never pushed to faceView, so the gesture appears to do nothing. Calling faceView.setImageAlpha(faceOpacity) right after the clamp fixes that; the clamp is exactly what makes the value fit setImageAlpha's range.

Two more places open streams and never close them: the profile face load from the hidden temp folder and the loop that builds AppState.suitDrawables from the suits assets. I will hold each stream in a local and close it after decoding. For the face load the surrounding catch already handles a missing file, so closing after decodeStream is enough there. The editor listeners in the other classes get the same treatment and a null guard before initDimensions, so a crop folder without the face no longer crashes the editor; that is parallel work rather than something this class depends on.

A test should drive the real permission-then-pick flow, hand back a file that contains plain text instead of image data, and assert the background mode is still NONE afterwards, then continue with a genuine image to show the normal path still applies. It would also be worth covering a failed write in the save task, checking that no success toast appears and MyPhotosActivity is not started, and a pinch on the face checking that the view's image alpha follows faceOpacity.